The test backend's seeded accounts now use eight-digit ids: viewers start at 20000001 and anchors at 10000001. The tests still use the old five-digit ids, so their checks no longer match the accounts they sign in with. The tests need to follow the new ids and keep passing.

Today this DAO test builds a UserBase with uid 20001, closes and reopens GiftUserDao, and checks that getUserInfo returns the same uid, username, nickname and money. The value is set by the test itself, not read from the backend. The other tests do depend on the seeded data. Between them, the login, personal-centre, gift-wall and conversation-manager tests hard-code 20001, 20002, 10003 and 10004. Those are now 20000001, 20000002, 10000003 and 10000004. The phone number and nickname stay the same, so only the ids move.

I also change the DAO test's uid to 20000001. It keeps the same fixture account as the others, and the round-trip then covers an id of realistic size rather than a small one. The value still fits comfortably in an int, so I expect no overflow, but the assertion pins that the larger value comes back intact after the reopen. Any other hard-coded old ids in the test sources probably need the same update, and I will search for them.